The byte-array location class and its base type use single-letter names (s, a(), c(), e(), field a), so readers cannot tell what they do. Give them descriptive names for the stored origin, reading all bytes, opening a stream and opening a reader. Behaviour should stay exactly the same.

Right now class j extends s and overrides a(), c(OpenOption...) and e(Charset). a() casts the field a to byte[] and returns it. c wraps that array in a new ByteArrayInputStream each call and ignores the options. e wraps c() in an InputStreamReader with the given charset. None of these names say any of that. The base class is where the real naming happens. Its field becomes origin and its methods become readBytes, openInputStream and openReader, and the base type itself becomes LocationBase. This class then only has to follow along: update the extends clause, rename the overrides, read this.origin, and have openReader call openInputStream. I'm keeping the class name j and its constructor as they are for now.

The casts stay as they are. A non-byte[] origin still fails with ClassCastException, and the comment should say that with the new field name. Other subclasses of the base type and every caller of a/c/e probably need the same renames, and that needs checking across the project. A test should confirm that readBytes returns the same array, that two openInputStream calls each start at position 0, and that openReader decodes with the charset it is given.